The response adapter for MediaItemsDetailQuery still compiles against a set of project-local JSON types (an adapter interface, a value writer, a reader, list and nullable wrappers, and the custom scalar container), and it takes AdditionType from the search package. The other generated query adapters are moving onto the Apollo runtime types, and AdditionType is now expected from the knowledge gallery package. This adapter needs to follow the same contracts so it keeps compiling and can still be plugged into the Apollo client. Its reading and writing of media assets and their external additions must not change.

Right now this class holds four nested singletons: Data, MediaAsset, ExternalAddition and OnExternalAddition. Each implements the local JsonAdapter. Each has a typed toJson that takes a ValueWriter and CustomScalarAdapters, plus an overridden toJson taking Object that casts and delegates to the typed one. Data writes "mediaAssets" through a ListAdapter wrapped around Adapters.obj(MediaAsset.INSTANCE, false). MediaAsset writes "eid" and "externalAddition". ExternalAddition writes "__typename" and writes the fragment fields only when the fragment was parsed. OnExternalAddition writes "type" through AdditionType_ResponseAdapter, then "url" and "fallbackUrl".

The cause is that the types these adapters bind to are being replaced across the generated code. The sibling adapters (MediaAssetsQuery, PhraseGroupQuery, PharmaDatabasesQuery) are switching to com.apollographql.apollo.api.Adapter, CustomScalarAdapters, ListAdapter and NullableAdapter, and to json.JsonReader and json.JsonWriter. If this file keeps the old types, its nested adapters no longer satisfy the interface the rest of the code expects. AdditionType is also moving to de.selbevia.amboss.knowledge.gallery.type, so the search.type import has to follow it.

I'm keeping this a type and import swap and leaving the structure alone. The nested adapters stay singletons with RESPONSE_NAMES and $stable, and the typed toJson plus the Object-bridging override stay in place. Only the declared interface (JsonAdapter becomes Adapter) and the parameter types (ValueWriter becomes JsonWriter) change. The writer calls are name(...) and delegated toJson(...), which I expect JsonWriter to support the same way. I could rewrite the class against Apollo's newer generated style, but that would alter field order and null handling. The sibling files show the narrow swap is the pattern being followed, so I stay with it.

A few things need a look. Several imports stay under unnamed: Adapters, CollectionUtils, ComposeHelpersKt, HashCombiner, IllegalStateHelper, StringFormatter and ApplicationResolver. I have to confirm that Adapters.obj and Adapters.StringAdapter now hand back instances of the Apollo Adapter. The Data writer calls a method named b on the ListAdapter, while PharmaDatabasesQuery calls toJson on its ListAdapter. The name b is unclear, so I need to check it resolves on Apollo's ListAdapter, and probably use toJson if it doesn't. The AdditionType_ResponseAdapter import still points at de.selbevia.amboss.search.type.adapter, while MediaAssetsQuery takes it from the knowledge gallery package. I need to verify that the adapter I use reads and writes the relocated AdditionType, or the "type" field won't line up with getType(). The fromJson bodies aren't touched here either, so I should confirm they already compile against the Apollo JsonReader.

Edge cases sit in the polymorphic part. If ExternalAddition carries a __typename other than the fragment's, it must still write only the typename and skip the fragment fields. A null fallbackUrl must keep going through the nullable path. An empty mediaAssets list must serialize as an empty array, not be omitted. None of this logic is meant to change, but retyping the wrappers is where a mismatch would show.

A test should round-trip a MediaItemsDetailQuery.Data through Data.INSTANCE using the Apollo JsonReader and JsonWriter. It should cover one asset whose external addition matches the fragment, with type, url and a fallbackUrl, and one whose typename doesn't match. It should check the written field order (eid, externalAddition; type, url, fallbackUrl) and that the decoded objects equal the input, including the AdditionType value from the gallery package.